The date formatter is called getTimeFromMiliSeconds, but it takes seconds, which is what MediaStore's DATE_MODIFIED supplies. That name invites someone to pass milliseconds and get absurd dates. Several parameter names are also misleading or misspelled. Rename things so the names match what the code actually does.

TimeUtils.getTimeFromMiliSeconds takes a seconds value, multiplies it by 1000 and formats it as dd/MM/yyyy. Its own doc comment and the comment in FilesUtils both say the input is seconds, so the name is wrong as well as misspelled. I'm renaming it to getTimeFromSeconds rather than changing it to accept milliseconds. Every caller already passes seconds: the PdfEntityModel date from MediaStore, and lastModified() / 1000 in the tests. Changing the unit would mean touching every call site and risks dates that are off by a factor of 1000. In this adapter, the onCreateViewHolder parameter and the date text in bindData are the only things that change. DetailDialog and MainActivityTest switch to the new name in the same pass. I should still check the whole project for any other callers.

While I'm here I'm cleaning up misleading names. The onCreateViewHolder parameter is really a view type, not a position, so it becomes viewType in both adapters. BookMarkAdapter's binData becomes bindData. In FilesUtils, cololumnIndex, str and fileName become columnIndex, folderPath, path, newName and uri. None of this changes behaviour. The existing tests, which compare the tv_date text and the detail message against the formatter's output, should pass unchanged once they call the new name.